Call sites of the JSON helpers still cast results by hand, for example the `(ResPayQRCode)` cast on the payment QR-code reply in ApplySignActivity. The casts add noise and hide the type that each call already names. The wanted outcome is call sites that read cleanly with the same behaviour.

When the payment reply succeeds and carries a payload, ApplySignActivity turns the payload into a string and calls JsonUtil.json2entity with ResPayQRCode.class. It then casts the result to ResPayQRCode by hand. It opens the pay page only when the parsed object is non-null and its reallyUrl is non-empty. The cast is redundant if json2entity returns the type named by its Class argument. The same cleanup is going into other files: AreaUtil drops casts on json2entity and on list elements, and QuotedPriceAdapter2 drops casts on obj2entity. So I take the helpers as returning T, or as being made to do so alongside this work, and I still need to check JsonUtil before relying on that.

I drop only the cast here. The null check and the empty-URL check stay exactly as they are, so a missing or blank reallyUrl still counts as failure. There is nothing new to test beyond compiling cleanly and confirming the pay flow still passes the same url into the Bundle.